CampaignListFragment does not build cleanly against the current BaseFragment and event-bus APIs. It sets its entry animation through a setter-style call and subscribes to campaign events with a subscriber whose type argument is left to inference. It should compile and keep sliding in from below.

Right now the init block calls setAnimationType(AnimationType.IN_UP) before the fragment is ever added, and setupObservers subscribes a CampaignEventSubscriber(this) to EventBus.observe(CampaignEvent::class.java). BaseActivity reads fragment.animationType in a when and now also has a null branch, so animationType is probably a nullable Kotlin property on BaseFragment. Assigning it directly is the idiomatic form, and it matches how PaymentWebFragment sets its IN_UP animation. The same IN_UP value keeps the slide_in_up/slide_out_up animations.

For the subscriber, inference of the generic parameter from the bare constructor call is probably ambiguous or fails, so I give CampaignEventSubscriber<CampaignEvent> explicitly to tie it to the observed stream type. Runtime behaviour does not change. A quick check should confirm the fragment still has animationType IN_UP after construction and that posting a CampaignEvent still reaches the subscriber.